The step template table test can only check that a generated source fragment is present. It cannot say that something must not appear. Two cases are uncovered. A plain service operation call, as in the billing example, should not pull in ModelAndView handling. And when an InvokeOperation step has no operation set and follows a step that leaves the step flag set, such as a LogMessage step, the generated code should log that no operation will be invoked and still move on to the next step. These regressions currently go unnoticed.

Each table row gives a step name, whether the generated source must compile, a supplier that builds the step model, and a list of source fragments. The check loops over the fragments and asserts source.contains(fragment), so every fragment is a presence check. The billing InvokeOperation row confirms that "setCount(billing.getTotal());" and the protected billing field appear. Nothing stops the template from also emitting ModelAndView code that only belongs on the web controller path tested in RequestInvokeOperation.

I want negative assertions without adding a new row field or a second list. A leading "!" on a fragment is the least intrusive option. I strip the prefix when present and assert that containment differs from startsWith("!"). That gives a plain presence check for normal fragments and an absence check for marked ones, and the failure message still prints the fragment with its marker. One edge case: a real fragment that begins with "!" would now be read as a negation. None of the current fragments do, and Java source fragments rarely start that way, so I accept it and explain the convention in a comment. I then add "!ModelAndView" to the billing row.

For the no-operation case I build a LogMessage step with logging enabled and chain an InvokeOperationStep with no operation to it. I register the call step in ENDS so the harness probably treats it as a terminal step. I mark the row compilable and expect the debug message "Operation must be specified. No operation will be invoked." plus "stepCall();". That pins down that the empty invoke still produces valid, flowing code when the previous step left emitStepFlag true.